The class that holds one parsed animation frame is named ModelLoader2. That name says nothing about what the class does and reads as if it loads models. Rename it so that Model, AnimationSequence and ResourceIndex say plainly that they deal in animation frames.

Today ModelLoader2 parses a frame file against a Skeleton. It reads a flag byte per entry, then signed values for the set flags, and throws RuntimeException if the data is not consumed exactly. AnimationSequence.getFrame returns one. ResourceIndex keeps an array of them as slots. Model's applyFrame and applyFrames take them to pose vertex groups. The name is unclear and suggests model loading, so anyone reading Model.applyFrame(ModelLoader2 frame) has to go to the class to learn it is a pose. I will rename the class to AnimationFrame and move its file to match, instead of only adding a comment, because the type shows up at every call site.

This is a pure rename with no change in behaviour. In Model, the parameter types of the single-frame overload, the masked two-frame applyFrames and the (frame, mask, inMask) overload change. Elsewhere, getFrame's return type, the local pose variables in apply, slots and its allocation, the constructor call and the ResourceIndex doc comment change too. Any remaining references in files I have not checked still need a grep. The existing build and animation tests should pass unchanged. A frame loaded through ResourceIndex should still pose a model the same way.